The failure-forwarding listener relies on an unexplained `exception.getClass()` call to fail fast when a failed task reports no exception, and it copies `this.source` into a local first. This is hard to read and looks like dead code. The null-check intent and behavior should stay but read clearly.

Right now `TaskCompleteListener.onComplete` copies `this.source` into a local, and when the task is not successful it fetches the exception. It calls `getClass()` on that exception only so that a null exception throws a `NullPointerException`, then calls `trySetException`. A reader, or a cleanup tool, could easily take the `getClass()` call for a no-op and delete it, silently letting a null reach `trySetException`. I'll express the same contract with `Objects.requireNonNull(exception)`, which states the intent and keeps throwing `NullPointerException` on null. I'll also drop the pointless local and call `this.source.trySetException` directly.

Behavior must not change. Success still leaves the source alone. A source that is already completed is still tolerated through `trySet`. This is part of a broader readability pass, for example `ListenerNotifier` getting a clearer parameter name. A test should cover three cases. A failed task with an exception is forwarded. A failed task with a null exception throws `NullPointerException` and leaves the source untouched. A successful task leaves the source incomplete.